When a row in the orders list is recycled to show a different order, it can keep stale content. An unpaid order with no paid date may show the previous order's date, and a rating button can remain visible on orders that are not completed. Recycled rows should show only the bound order's own data.

In the view holder's bind, tvDate is set only when paid_at is non-null, so a null paid_at leaves whatever text the recycled view had. The rating buttons tvBuyrating and tvSellrating are probably made visible inside the status switch, but nothing hides them first. A row that once showed a status-4 order can therefore keep "去评价" after being rebound to, say, a status-2 order. I'll clear tvDate in an else branch. I'll also reset both rating buttons to GONE before the switch, so that only status 4 turns one on. Resetting up front is simpler than adding a hide call to every other case, and it also covers statuses outside the switch. The status color and tvOrderType keep their existing unchanged-on-unknown behaviour. I'm not touching those.

The test should bind a row to a status-4 paid order and check that the buy-rating button is visible and the date is non-empty. It should then rebind the same holder to an unpaid status-2 order without paid_at. After the rebind, the date should be empty and the rating button GONE.